The main-thread Runnable in androidx.lifecycle is named `k_2`. The name says nothing, yet the class is used across the dispatcher, the TV player activity, DispatchTask and tests. It should get a name that says it is work posted to a main-thread handler, so callers read clearly. Behaviour must not change.

`k_2` is a Runnable holding an int `kind` and a `target`. Its doc comment lists the kinds: 8 completes a dispatcher with no value, 10 hides the TV player's controls, and 16 tells an audio resource that it was released. In DispatchTask, one branch posts a kind-16 instance to a handler, but only if the looper thread is still alive. The default branch casts `extra` to this type as the `done` callback, and that callback only runs when the SurfaceView has a root surface control. None of this reveals intent at a call site, so I want to rename the class to `PostedTask`. I'm keeping the kind-switch shape rather than splitting it into three classes, because splitting is a bigger change and a rename alone carries no behaviour risk.

Every reference has to move together. That means the import and the two uses in DispatchTask, `TaskDispatcher.notifyComplete`, `hideControlsTask` in NativeTvPlayerActivity, and LibraryCallbacksTest. I'll also extend the class doc to say this is handler-posted work. The existing test already covers the key behaviour and only needs the new name. It checks that a view with no root does not release the resource, and that once the view is attached the holder gets a sync group and the resource is released.